The book-list item bean has a non-ASCII class name, and the book-list adapter refers to it by a different spelling than the other adapters do, so it probably does not resolve. Everything that handles list books should use one ASCII class name. That keeps the build working and makes the code easier to read and search.

Today this adapter declares its item type and its onBindViewHolder parameter with a class name spelled u5217u8868u4e66u7c4d. It is unclear where that spelling comes from. The sibling adapters BookListAdapter3, BookGridAdapter, BookRankAdapter, BookShareAdapter and HistoryBookAdapter import the bean under a Chinese identifier instead. BookBean.BookData also uses that identifier for its book, push and book_info lists. Because the spellings differ, this file probably does not compile against the real bean.

I could patch just this file to the Chinese name. I would rather give the bean one plain ASCII name, ListBookBean2, and use it everywhere. That removes the mismatch and the encoding risk together.

The rename has to reach every reference:
- the bean class itself
- the generic parameters of BaseAdapter_ and BaseAdapter
- the OnSeraCallBack<…> fields and constructor in BookShareAdapter
- HistoryBookAdapter's loop and removeBooks list
- the BookData fields
- any callers that construct or cast the type, which still need a look

Behaviour should not change, so the fields the adapters read, such as thumb and select, must stay the same. The main check is a clean build. A quick bind of each adapter would confirm the items still render and that selection still works as before.